When AppNavigator can't open an intent, the fallback message shown to the user carries no specific content. Also, the message handler interface has moved to a new package. The fallback should tell the user an internal error occurred, and the navigator should build against the relocated handler.

Right now, when the intent can't be launched, AppNavigator casts the fragmentActivity to ActivityMessageHandler from the v7 package. It calls showMessage() with no arguments. If the cast fails, it logs through Timber.v that the intent couldn't be handled. The handler now lives in the messaging package, and its showMessage apparently takes a Message. So the import has to change, and the call needs a concrete message. I'll pass Message.Id(R.string.internal_error), which makes the user see an actual error text instead of something generic.

I'm keeping the safe cast and the Timber fallback as they are. Activities that don't implement the handler still just log. Two things probably need a check: whether R.string.internal_error exists in the resources this module sees, and that every activity implementing the handler uses the new package. A test should cover both sides: with a handler activity, showMessage receives Message.Id with the internal_error id; without one, nothing crashes.